The bank and wallet tests drive the screens by calling into them instead of using them the way a person does. They call performClick on views, setText on fields, and title-bar handlers directly. They build list rows outside the list and pick dialog items through the shadow. A button that can't be reached, a field that ignores typing, or a click target that is too small all still pass. The tests should touch, type and delete the way a user does, and aim at what the user actually taps. Only then does a pass mean the flow really works on screen.

Today these tests reach into the screens. Fields get filled with setText, buttons are fired with performClick, and the wallet and card-info title menus are opened by calling onTitleRightClick on the activity with the title icon. The card-info delete menu item is chosen through the shadow's clickOnItem. List rows come from a row helper that asks the adapter to create and bind a fresh holder, one that never sits inside the RecyclerView. None of this proves a person could do the same thing. A holder bound off-screen is not the row the list draws, and a handler called directly skips whatever listener is wired to the view.

I want every interaction to go through the test base's touch and type helpers, which the file already uses in places, such as type for the pre-deposit amount. The title menus should be opened by touching title_right_layout, the container a finger lands on, and not by passing the icon to a method. The dialog item is touched as the first child of the AlertDialog's list view. For the agree toggles I touch iv_check rather than llAgree, since the check box is the visible thing. I still need to confirm that the click listener really sits on or reaches iv_check in both the charge-choosing and pre-deposit screens.

The row helper becomes a real lookup. It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back the drawn one. Because it now waits, it throws Exception. This also lets me drop the w360dp-h640dp-xxhdpi qualifier from the typed pre-deposit test, which only existed so that getChildAt(2) would find a laid-out third child. Scrolling to row 2 works at any screen size. The other option was to keep binding detached holders and attach them somehow, but that still tests a view the user never sees.

Editing an existing value needs care. In the withdraw test the field already holds "300" when it should become "80", and typing would just append. So I add a retype helper. It focuses the field, sends a DEL key down and up once for each character the TextView holds, and then types. The password grid works the same way. typeGrid touches a box in the grid, the second child, the way a user would tap it. It then retypes into the first child, which is the hidden input that actually receives the keys. Since touch may throw, typeGrid now throws Exception as well. A field that starts empty needs no deletes, because the loop runs zero times.

The password dialog keys, the consent and confirmation buttons, the send-code buttons and the submit and next buttons all move to touch too. The flows and assertions stay the same: balances, the stored password hash, toasts, the started activities and their extras, and the bank's account records. The lines still cast to TextView only where text is read back.

What the tests should then pin down is that each flow still reaches its end through real input. That means the top-up lands at 250.00 or 230.00, the over-limit withdraw toast appears before the wrong-password refusal, and the password change stores the new hash. Binding a card adds a second card, and an unknown card number is refused. The typed pre-deposit shows ¥66.60, and closing the account removes it. If a target turns out to be untouchable, for example an iv_check that has no listener of its own, the test should fail, and that failure is what this change is for.